The shake-activity helpers are being moved out into their own classes in the same package: the sound handler, the shake-result callback and the room callback. They no longer compile against NXXCYShakeActivity. They cannot reach its sound lookup or raw-sound playback. Some fields carry names that do not say what they hold. The popup anchoring calls are ambiguous against the current SDK. The activity also has no place to keep the room's passphrase, which has to go out with each shake request. The activity should expose what the helpers need, under clear names, and build cleanly.

At present NXXCYShakeActivity keeps `findSoundPath` and `playRawSound` private. Anything outside the class that wants a sound path for a room, or wants to fall back to a bundled raw sound, cannot call them. The room callback gets around this with a static-style call, `NXXCYShakeActivity.playRawSound(activity, R.raw.into)`. That call does not match the instance method the activity actually has. The sibling NXShakeActivity is being reworked the same way, and its new `SoundHandler` and `ShakeResultCallback` call `activity.findSoundPath(...)` and `activity.playRawSound(...)` directly. I want this activity to offer the same surface, so the helpers read the same against either screen.

The cleanest step is to drop `private` on both methods and leave them package-private. Making them public would widen access for no reason, since every caller sits in the same package. Adding static wrappers that take the activity would keep the awkward call style I am trying to remove. The methods keep their behaviour. `findSoundPath` still returns null for an empty list or when nothing matches. `playRawSound` still does nothing while `musicPlaying` is set.

Several field names mislead, and the extracted helpers will read them by name. `canShake` becomes `shakeEnabled`, which is the flag the new sound handler's message 3 sets back to true after the post-shake wait in NXShakeActivity. Using the same name here keeps the two activities aligned. `accelX`/`accelY` become `clickX`/`clickY`, and `lastShakeTime` becomes `goldCount`. I still need to check every use in this class, in `XCYShakeHandler`, and in any other helper that touches them, so no reference to an old name is left. A `long` that used to be read as a timestamp now reads as a count. If anything still compares it against the clock, I have to fix that too, not just rename it.

I also need somewhere to hold the room's passphrase so the shake request can carry it. I add a string field that defaults to the empty string rather than null. That way a room without a passphrase still builds a valid request and needs no null check. Whatever fills it in and sends it belongs with the request code, which I still need to look at.

The popup helpers all anchor on `findViewById(R.id.headRl)` and pass it to `showAtLocation`. The popups have a `showAtLocation` that takes an `IBinder`, alongside the one that takes a `View`. When `findViewById` returns a generic type, the call is probably ambiguous to the compiler. Casting the result to `View` at each call names the overload I mean. It applies to the two-button, one-button, editor, icon, alternate two-button and alternate icon popups, and NXShakeActivity gets the same cast. Each helper still sets `popupShowing` to true afterwards.

Tests should pin down the following. `findSoundPath` returns null for a null or empty list and for a list with no matching id. It returns the resolved path of the first match. `playRawSound` does nothing while `musicPlaying` is true. Sending the handler's re-enable message sets `shakeEnabled` back to true. A shake request made before any passphrase is known goes out with an empty value, not null. Above all, the whole package, including the extracted callbacks, has to compile with no leftover references to the old names.